Transient on-screen messages in the app go through several separate helper singletons that all do the same job: SnackbarUtil, SnackbarHelper, MessageToast, Toaster and ToastHost. The subject materials list uses one of them to report an unavailable file link, a missing app to open a file, and download results. I want every screen to show these notices through one shared helper, so they behave and look the same and there is only one place to maintain.

In SubjectAdapter, `openMaterial` shows a notice through `TextUtil.showMessage(SnackbarUtil.INSTANCE, adapter.context, …, 0)` in two cases. One is when `getFileUrl()` is null or empty. The other is when starting the viewer activity throws. `onDownloadFinished` uses the same call for the success text, and passes the raw `error` string when the download failed and `error` is non-null. Elsewhere the same kind of call receives `SnackbarUtil` or another holder: `SnackbarHelper`, `MessageToast`, `Toaster` and `ToastHost`. That is the actual problem. There are several interchangeable singletons and no single owner.

I'll point all of these call sites at one `Snackbar.INSTANCE`. I could keep the old names as thin aliases that forward to it, but that keeps the duplicate types around and hides which one is real. I'd rather move every caller over. In this class the message text and the duration argument of 0 stay the same. The case where the download fails and `error` is null still shows nothing. Only the holder passed in changes.

Other callers need the same switch. The Java imports of the old classes have to change. The Kotlin callers that currently pass the bare `Snackbar` object need `Snackbar.INSTANCE`. The hint call `SnackbarHelper.showHint` maps to `Snackbar.showWithDefaults` with the same arguments. I still need to check that `TextUtil.showMessage`, `showToastFromActivity`, `showToastWithContext` and `MiscUtils.showToast` accept the unified holder's type. A test should confirm that each of the three adapter paths still shows its notice with the same text and duration, and that nothing is shown for a failure without an error.